The geolocation view model's signatures disagree with the nullability of the geolocation use case, so the module probably no longer builds. The autocomplete callback, the reverse-geocoded address and the per-zone GeoJSON callback should carry the same nullability the use case provides. Then the form and geolocation screens compile, and callers handle nulls where they can really occur.

GeolocationFragmentViewModel passes straight through to geolocationUseCase. addressFromLocation returns the use case's result directly. processSelectedGeoJSONZones hands its onLoop lambda to the use case unchanged. getAddressAutoCompleteResults forwards the addresses to completion on the main thread. The use case probably now returns a nullable address list and passes a nullable JSONObject per zone, while guaranteeing a non-null address string. The view model still declares the old types, so the types clash. I could add `!!` or default values in the view model to keep its old surface. That would hide real null cases or throw at runtime. Declaring completion as taking List<String>?, onLoop as taking JSONObject?, and addressFromLocation as returning String exposes the real contract instead.

Callers need a look next. The geolocation fragment and the new punch list form fragment both pass lambdas that now receive possibly-null values, so they must handle a null list or a null zone object. Callers that null-check the address can drop those checks. A test should pin down that a null autocomplete result still reaches completion on the main dispatcher. It should also cover a zone with no GeoJSON reaching onLoop with null, with completion still called afterward.